On the change-mobile-number screen, the auth-code countdown keeps running after a request fails. A server refusal or a retry from the error dialog still leaves the user waiting for the timer. The countdown should stop and reset in those cases so a new code can be requested at once. It should also stop when the screen is closed.

Today the activity sets counting to true and starts countDownTimer before it sends the auth request. When the server refuses, the response listener only clears counting, so the timer keeps ticking and the button is not reset until it ends. Only 401 and 200 are handled, so other codes do nothing. The retry button in the error dialog calls requestAuthCode while the old countdown is still running. Nothing cancels the timer when the activity is destroyed, so it probably keeps firing callbacks into a dead activity.

I add onDestroy to cancel the timer. On refusal and on retry I call cancel and then onFinish. cancel alone does not run onFinish, and onFinish is what clears counting and resets the button, so both calls are needed. I update the comment to say that a lost request still blocks new ones unless the retry button is used. A test should check that the button is usable right after a refusal or a retry, and that destroying the activity cancels the timer.